The library feed adapter's show-row binding uses names that hide what it does. When a show row is bound, the adapter looks up the listener's history for that show, and a click plays that story directly if one was found. The code calls the holder of the history story id `userImage`, the loaded story `usr`, and the observer helper `observeOwnerUser`, as though it dealt with a user's avatar or the show's owner. Anyone reading or debugging click-to-play has to work backwards to see what these hold. The names should describe history-based playback, with behaviour left exactly as it is.

Today, binding a show row creates two single-slot holders. One is an array of a one-element String array, named `userImage`. The other is a one-element `StoryModel` array, named `usr`. The adapter observes `resolveShowState(story.showId)` and passes each emitted pair to `observeOwnerUser`. That helper writes the pair's first value into `userImage[0][0]`. If the value is non-empty, it calls `getFirstLocal` with it and stores the resulting story in `usr[0]` through `setFirstModel`. The click listener hands `usr` to `onStoryClick`. There, a non-null `usr[0]` combined with a show that is not recency-based, or whose first story's `storyType` is "radio", clears `storyModelList`, adds that one story, sets `nextPtr` to 0 and marks the play as direct.

Nothing is broken at runtime. The problem is purely the names. `userImage` never holds an image; it holds the id of the story taken from the show's history. `usr` is not a user; it is the history story. `observeOwnerUser` has nothing to do with an owner, even though it calls `userUseCase`. The existing comments already describe the behaviour as a history lookup, so the code and its comments disagree. The nearby author-name binding that reads `userInfo?.fullName` makes it even easier to misread these holders as user data.

My plan is to rename in place. The id holder becomes `historyStoryId`, the story holder becomes `historyStory`, and the helper becomes `observeHistoryStory`. The parameter names of `observeHistoryStory`, `setFirstModel` and `onStoryClick` change to match, and I update the comments that mention `usr[0]`.

I considered a deeper restructure that drops the array-as-mutable-box pattern for a field on the view holder, or a proper nullable var. I am holding back on that. The arrays are shared by the observer callback and the click listener created in the same bind, and changing how that state lives would change rebind and recycling behaviour. That belongs in its own reviewed change. The same applies to the repeated `context as LifecycleOwner` casts and the observer registered on every bind, which the comments already warn about.

The edge cases must come through untouched. An empty first value still leaves `historyStory[0]` at its previous value. A click before the lookup delivers still finds null and skips direct play. The `!!` on `storyModelList` stays exactly where it is. Other call sites of `observeOwnerUser` still need a look; the helpers are private to the nested scope, so probably none exist outside this file. A rename cannot be unit-tested for meaning. A test should pin down that with a resolved history story and a non-recency show, the click leaves exactly that story in the list with `nextPtr` 0. It should also check that an empty history id leaves the list untouched.